In the merge view, syntax colouring skips many token kinds. Shell variables, markup attribute names, inline code, links, lists and similar tokens stay plain, so shell scripts and markup files look barely coloured next to other languages. These should be coloured too, and changed-word marking should keep working alongside the colouring.

The merge panes turn each highlighter token type into one of five styles: keyword, type, string, comment and literal. Anything else falls to the default branch and gets null, meaning no colour. That includes VARIABLE, ATTRIB_NAME, CODE, STYLED, LINK, LIST and SPECIAL. So `$a` in a shell script is not coloured at all. I'll fold these into the existing styles rather than add new colours, because the five styles already carry the display handling. Variables and attribute names go with TYPE, CODE goes with STRING, and STYLED, LINK, LIST and SPECIAL go with LITERAL. Any type still unlisted keeps returning null.

The merge test currently uses Python files whose left file differs from the base only in a numeric literal, which that mapping already handled. So it cannot catch this. I'll switch the test to shell scripts whose lines differ only in a variable (`$a`, `$b`, `$c`). The expected list of styled runs that the test collects across its two rounds, toggled by `ViewOptions.SYNTAX_HIGHLIGHTING`, changes to match.